When an account is logged out or its token is cleared, the AccountManager keeps reporting the old token type until something else refreshes it. Callers can then treat a signed-out user as still holding a token. After any reset, the token type should read as "none" right away.

Three methods in AccountManager write a reset into SharedPreferences and commit it. Two of them set "login_type" to 1 and null out "token". The third nulls "token_value" and "token". None of them touches cachedTokenType, the in-memory copy of the token type. After a reset, any reader of that field probably still sees the previous type. The change listener on preference changes might update it, but I'd need to check that it covers these keys and fires in time. Since these methods write the preferences directly, relying on the listener is fragile.

The simplest fix is to set cachedTokenType to -1 right after each commit. -1 is probably the "unknown/none" sentinel that makes the next read go back to the stored value, but I still need to check how the getter treats -1 so this matches it. A test should reset an account and then assert the cached token type no longer reports the earlier value.